The full-width gap in LabelRenderer's empty case, padded by 24 on the fourth edge, is drawn through LayoutParts.gap. Spacing helpers are being consolidated elsewhere in the renderers. This case should use the shared spacer helper too, so that blank space comes from one place and renders the same everywhere.

In LabelRenderer, this branch of the switch draws no text. It calls LayoutParts.gap with composer2 and a modifier built from ModifierSizes.fill on ComposerTheme.defaultModifier, passed through ComposeScreens.paddingEdgesDefault with 0, 0, 0, 24 and the mask 7, and then returns unit. The other renderers are moving layout helpers behind shared names. ComposeRenderer, for example, now places nodes through PlaceableLayout and draws its loading indicator through StandInWidgets. Keeping LayoutParts.gap here would leave one caller on the old spacing path.

I will switch only the call target to LayoutSpacers.spacer. The composer, the modifier chain, the padding values and the return stay exactly as they are. I am not rebuilding the modifier, because the padding must stay identical. I still need to check that LayoutSpacers.spacer takes the same (composer, modifier) parameters and sizes itself from the modifier alone, and whether other callers of LayoutParts.gap should move as well. A test should confirm that this case still draws no text and keeps full width with the 24 padding edge.